The WeChat cleaning step deletes the wrong things. On the list page the user ticks or unticks whole groups, but the cleaning step checks only each file's own flag and ignores the group's. A file can therefore be removed even though the user unticked its group. Cleaning should remove a file only when both its group and the file itself are selected. Groups that carry no file list should still be skipped. At the same time, this page needs to follow the base fragment's current title-bar, back-navigation and page-opening calls, the same way the sibling cleaning pages do.

Today `initRecyclerView` runs on an io thread. It walks `wxFiles` and, for every group whose `getDatas()` is non-null, deletes each `CacheWXBean` whose file exists and whose own `isCanDelete()` is true. The group's `isCanDelete()` is never consulted, and the doc comment says so openly. The list page drives selection at group level: its select-all toggle calls `setCanDelete` on each `WXsBean`. So unticking a group there probably leaves the per-file flags set, and those files still get deleted. That mismatch is the bug.

The smallest fix is to require both flags. I will add `wxsBean.isCanDelete()` to the existing null check on the group's data list and keep the inner per-file test as it is. I considered clearing or syncing the per-file flags on the list page whenever a group toggles. That would spread the invariant across two pages and still trust whatever state arrives. Gating at the point of deletion is local and easy to reason about. I will also rewrite the doc comment to describe the combined rule.

Some edge cases need care. Groups with null datas, such as the "垃圾文件" entry, are still skipped. A ticked group that contains unticked files keeps those files. An unticked group with ticked files keeps everything. Whether the freed-space total passed on as `clean_memory_garbage` is computed in a way that matches this filtering still needs a look.

The rest of the file follows the base fragment's newer API, as `VideoCleanFragment2`, `CoolingFragment` and `WxCleanListFragment` do. The old `AboutUsViews.titleText/titleBar/statusBar` become `titleBarBinding.titleText/rowLayout/statusBar`. `goBack()` becomes `onBackClick()` in the back-icon handler, the code-400 event and the delayed finish. `openFragment` becomes `startCommonPage` when opening `CleanResultInsertFragment`. The toast while cleaning is unfinished stays as it is. A test should build groups with mixed group and file flags and assert that only files flagged at both levels are deleted. It should also assert that groups with null datas are untouched.